The article list adapter refers to its view holder base type and to the image request methods by unclear short names (RecyclerView.a0, j, d, c.a) that are not part of the documented RecyclerView or Picasso APIs. It should use the standard public names so it builds against those libraries and can be maintained, while the images behave exactly as today.

Today onCreateViewHolder returns RecyclerView.a0, onBindViewHolder takes one, and the inner ViewHolder extends it. The image request already starts with Picasso.get().load(article.getImageUrl()) and ends with into(holder.imageView, null), but the middle steps are opaque. From the drawables and the comment I can tell what each does. j takes progress_animation_small, so it is the loading placeholder. d takes no_image_placeholder, so it is the error image. c.a(720,640) reaches into a field of the request to resize it to 720 by 640. I map these to placeholder, error and resize. I prefer resize over keeping the field access because the builder method is the supported way to set a target size, and it does not depend on the request's internals. I add no centerCrop, since none is set now, and adding one would change how the images look.

The holder type becomes RecyclerView.ViewHolder everywhere, so the overrides match the Adapter signatures and the cast to ViewHolder in onBindViewHolder stays valid. Other adapters use the same short names for holders, Picasso and drawable lookup, so they need the same renaming in step, or the build will still fail. A test should check that the adapter compiles. It should also check that binding an article sets the loading and error drawables and asks for a 720 by 640 image.